The helmet tick procedure passes a bare literal, 39999, as its sort id to the mod element constructor, while a shared sort-id holder keeps the same value separately with a note asking that the two be changed together. The value should be defined once so the two cannot drift apart. There is also an unused local to clean up.

Right now ProcedureRinneganTomoeHelmetTickEvent calls super(instance, 39999), and SortId.PROCEDURE_RINNEGAN_TOMOE_HELMET_TICK_EVENT also holds 39999. The comment on that constant says the two must be kept in step by hand. Two copies of one number will drift the next time someone changes only one of them, and the load order would quietly differ from what SortId claims. I'll have the constructor refer to the constant itself and import SortId from net.symenia.rinneganaddon.util. The effective value stays 39999, so ordering doesn't change. With one source, the "change both together" note is obsolete and goes away too.

While I'm in executeProcedure, stack1 is set to ItemStack.field_190927_a. I should confirm it has no readers in the rest of the method, and if so, drop it. The fall-distance reset and everything else stay as they are. Any check should just confirm the element still registers with sort id 39999.